Several view classes set visibility with raw integers such as 8 and 0 instead of Android's named visibility constants. Readers have to remember what each number means, and one comment exists only to explain that 8 is GONE and 0 is VISIBLE. This affects the reminder card renderer and the restaurant/OpenTable screens. Those calls should say what they mean by using the platform constants, with no change in behaviour, so the rendering logic can be read and reviewed without decoding numbers.

In the reminder card's rendering method, visibility is set with bare integers. The date and time views get 8 when there is no trigger time or when the style is TIMELINE. The completed view gets 0 for TIMELINE or CARD_BACKGROUND and 8 otherwise. The overdue label gets 8 unless it is both past due and has a delta, in which case it gets 0. The completed label gets 8 in the non-timeline branch. A comment there exists only to say that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read. The restaurant code has the same habit: the OpenTable progress bar and chrome client, and the reservations and call-business sections in the places overview, where another comment spells out "8 is View.GONE".

I'm replacing each literal except the 0 and 8 in the completed label's isCompleted() ternary with View.GONE or View.VISIBLE rather than adding a local helper or my own constants. The framework already provides these names, and the values are identical, so behaviour cannot change. The explanatory comment in the reminder card becomes redundant, so I'm deleting it. In the places overview I'm trimming the parenthetical but keeping the part about reservation support. The OpenTable activity and chrome client need an android.view.View import. The reminder card probably does too, unless it already imports View, which I still need to check.

No branch conditions change. The trigger-time null check, the style comparisons and the pastDue/delta test stay as they are, so the outcome for every combination should be the same. A test only needs to pin down that, for each CardStyle and for the null and non-null trigger-time and overdue cases, the date, time, completed and overdue views end up GONE or VISIBLE exactly as before.